When the system re-creates a car detail screen, for example after rotation or a process restore, the information page loses its car. It comes back null and crashes or shows nothing on resume. A restored detail screen should show the same car and pages it showed before.

CarInfoInformationPageFragment keeps carModel only in a field set by its one-argument constructor or newInstance. When the system restores fragments it goes through the no-argument constructor, which leaves carModel null. onCreate already fetches getArguments() but does nothing with it, and showData dereferences carModel on every resume. The sheet, sold and tab fragments have the same gap, so all four need the same fix. The tab fragment also has to keep jumpFrom.

The arguments Bundle is the part the framework saves and hands back, so I'll put carModel in it as a Serializable from the constructor and read it back in onCreate when arguments exist. I'll keep the field assignment in the constructor so current callers behave the same. This probably relies on CarModel being Serializable, which I should check.

A test should save the activity's fragment state and parcel it, so the arguments really serialize. It should then rebuild ContainActivity from that state and check that the description, the first information line and the sold rows come back.